The call evaluation screen takes its callback through a generic type imported from an unrelated `VideoSource` package, named `YouthModelHelper`. This is confusing and ties the evaluate code to the wrong module. Evaluation callbacks should use the project's own service-layer result callback type, so the evaluate feature reads clearly and stays consistent.

`EvaluateInputView` takes a `YouthModelHelper<String>` as its callback, imported from `VideoSource`. That name says nothing about a result callback. The evaluate data source and repository use the same type for model loading, and a separate `YouthModelManager` for commits. The project already has `com.lanvovo.dashi.service.ResultCallback`, which is generic. I'm switching this view's constructor parameter to `ResultCallback<String>` and replacing the import. I'm not keeping a second callback type, because having two types for one idea is exactly the confusion I'm removing.

The view has to change together with `EvaluateDataSource` and `EvaluateRepository`, whose signatures move to `ResultCallback` in the same pass. The commit callback becomes `ResultCallback<Integer>`. Every caller that builds an `EvaluateInputView` also needs updating, probably the evaluate fragment, and it still needs a look. Behaviour inside the view shouldn't change, only the declared type. A test should check that the string the view passes to the callback reaches the caller unchanged.